The profile row click handler saves the user through a separate save coroutine from another package. The avatar save path uses a different one. Both should go through one shared profile save routine, so user saves behave the same and the duplicate can be retired.

When no files need uploading, the handler currently calls CommonUtils.runBlocking with a SetUserCoroutine from app.client.base.ui.mine.profile. It passes presenter, null, user and a trailing null that is probably a continuation slot. The avatar save callback is moving to the save coroutine in app.profile.dialog, which takes presenter, a path and the user. Other launch sites are also dropping their trailing null. So I switch the import and the constructor to that class. I pass null as the path because this branch has no new file. I still need to check that the shared coroutine treats a null path as "keep the current avatar".

I keep runBlocking and do not switch to launch, even though the avatar path launches asynchronously. The comment here says the call blocks until the save finishes, and nothing asks to change that timing. I should search for other users of the old SetUserCoroutine before dropping it. A test should pin down that this branch saves the given user through the presenter with no path, and that the handler returns only after the save completes.